The audio screen test suite does not check that the playlist saved when the screen is destroyed is read back on the next visit, or that a refresh replaces that saved list with freshly expanded entries. A regression here would go unnoticed, so coverage is wanted.

The screen probably writes its playlist to a JSON file in the files directory, named after the screen class plus "_playlist.json", when it goes away. Existing tests cover tapping rows, play, pause, next and the cache, but nothing proves the saved copy is actually used on reopen rather than the list being rebuilt from scratch. To tell the two apart I destroy the controller, run pending services so the write finishes, then edit the saved JSON so every occurrence of the asset title gains a "Saved " prefix. If reopening shows "Saved " plus the asset for item(0), the file was loaded.

Then I click the refresh menu item and run services again. The title should go back to the plain asset name, and the adapter count should be 5, which pins down that refresh expands the arrays again instead of keeping the saved entries. The string replace is crude but enough here. I only need to add the test, not change other code.